The fans contribution ranking list crashes when a ranking entry comes back without its ranked user's info. The adapter assumes that info is always present when it sets the username, loads the avatar and draws the fan group badges, so one incomplete entry brings down the whole screen. Such rows should still render, with an empty name, the default avatar and no level or badge icons. Because the list recycles rows, an incomplete row must not show another user's avatar or level image.

In the row-binding code of AdapterContributeRankFans, `bean.getRank_user_info()` is dereferenced with no check in three places. It is used for the username text, for the circular avatar load through GlideUtils, and for the `getUser_group()` list behind the ranking fan-group badges. The level icon block already guards on `getRank_user_info() != null`. Whenever the server omits the user info object, the first unguarded call, for the username, throws a NullPointerException.

The fix is to guard each use in place, not to skip the row or filter the data upstream. The rank number, the exp or intimacy text and the row position should still show. The username gets an empty string when the info is missing. Rows are recycled from a convertView holder, so leaving views untouched would keep the last user's picture. For that reason the avatar falls back to `R.drawable.default_user`, the same placeholder Glide already uses. I also give the level check an else branch that clears `iv_contribute_level` for the same recycling reason. The badge condition just gains the null check in front of `NullUtil.isListEmpty`. Whether the badge container is cleared when nothing is added still needs a look. The same is true for the level image, which reads from `bean.getLevel()` while the guard checks the rank user info's level. A nested null `getAvatar()` also needs a look.

A test should bind a bean with null rank user info at position 0 and at a later position. It should confirm there is no crash, the name is empty and the default avatar is shown. It should also check that a recycled holder previously bound to a full user ends up with no level drawable.